The XMPP component offers no way to get a connection mode manager or a device/push registration object. Code that needs the connection to come back on its own after an error, as soon as the network returns, has nothing to ask for. Code that registers the device or its push token cannot get a registration tied to the current connection. Each connection should own exactly one registration, shared by push and device registration, so the last one sent is remembered and not duplicated. Service discovery for registration should go over that same connection.

The component builds each per-connection collaborator as a DoubleCheck provider in its constructor, from the app component's providers and `connectionProvider`, and exposes it through a plain accessor. `userGroupsMessageProvider` and `presenceUpdaterProvider` work this way. Nothing here builds a connection mode manager or a registration object, so callers have no per-connection instance to use. I will add two more providers in the same style, plus accessors for them.

For the mode manager I pass the logger, the wifi lock manager and an empty list of extra mode managers, because this component contributes none. The reconnect behaviour comes from `y1.c.a.g0`, whose name is unclear. I build it from the connection and from `networkServiceProvider`'s `observeNetworkInformation()`, mapped through `NetworkInformation::getConnected`, so it only sees a stream of connected/not-connected values. For registration, a separate provider for push and for device registration would create two instances that each track their own "last sent" state and could disagree or send twice. So `deviceRegistration()` and `pushRegistration()` both return `deviceRegistrationProvider.get()`. The discovery manager comes from `provisionHolder.config.manager.discoveryManager`, so lookups go over this connection's own service discovery. `getAdapter()` returns the mode manager.

Construction is lazy, so the connection and the network stream are resolved on the first `get()`, not when the component is built. That keeps the constructor's order of setup safe. I still need to check that the app component really provides `networkServiceProvider`, `wifiLockManagerProvider`, `accountProvider4`, `deviceInformationProvider`, `performanceMonitorProvider` and `wifiConnectionProviderProvider` with the types these constructors expect. A test should pin down that `deviceRegistration()` and `pushRegistration()` return the same instance, that repeated `getAdapter()` calls return one instance, and that a reconnect is attempted once the connected flag turns true after a connection error.